Conversions in the any2any path that start or end in a Munsell colour space can run without a valid white point. The conversion routines that go through Lab or Luv read FWhite, and that value is only computed for certain endpoint names. Munsell conversions should always get a white point built from the current illuminant weights, so their results are correct and do not depend on stale state.

In any2any, FWhite is set from XYZillumCIE(lightIllumWeightsXYZ(LLO, LHI, 1, farbSpec)) only under one condition. Either anyk or anyi must equal "Lab", "Lch" or "Luv", or exactly one of the two must contain "Lab". The comment says any new Lab-like space has to be added to this test. Munsell spaces probably go through Lab internally, but a name starting with "Munsell" probably matches none of these tests. For example, a Munsell-to-XYZ conversion skips the white point, and Lab2XYZ or XYZ2Lab then reads whatever FWhite held before.

I'll add anyk.startsWith("Munsell") or anyi.startsWith("Munsell") to the existing condition and update the comment to match. A prefix check covers every Munsell variant with one test. Computing FWhite every time would be simpler, but it would change when the illuminant work runs for every conversion, so I keep the existing gate. A conversion from Munsell into a space that contains "Lab" may already have qualified through the Lab test, and the extra clause does no harm there. A test should convert between Munsell and XYZ with no earlier Lab call and check that the result matches what you get when FWhite was built first.